The write/read round-trip tests only build the PPMO and VERW files with their no-argument constructors, so nothing checks which file name ends up on disk. The services open the PPMO file as "S-PPMO-0", and we rely on the default VERW name being "VERW". The tests should prove that both named and default construction hit the same files, so a renamed default gets caught.

Today ppmoFirms builds a PpmoFile with no name, writes a firm record, reads it back and checks the first 16 characters and the customer number at 102–107. That passes whatever name the default picks, so it says nothing about the name the services use. I want to build it as new PpmoFile("S-PPMO-0"), keep the same content checks, and then assert with Files.exists that dir.resolve("S-PPMO-0") exists, where dir is probably the test's temp directory. I rename the test to ppmoFirmsUnderTheServicesName so its intent is clear. I only check that the file exists, not its exact bytes. Record layout is already covered by the substring checks.

For VERW I avoid a separate existence test. I write the record through a VerwFile built with "VERW" and read it back through a default-constructed VerwFile. If the default name ever drifts from "VERW", the read fails to find record 1 and the test breaks. A short comment notes that the default is VERW too. This needs the Files and assertTrue imports. No production code changes, since both classes already take a name.